The home configuration callback only works from the home tab. It reaches preferences through the home fragment, so any other screen that needs the same user configuration flags must supply a home fragment it does not have. The service screen should be able to load these flags, store them the same way, and then refresh its own service list.

On a response, `onSuccess` copies each flag onto `SnailMobileOpenApp.getCurrentUser()`. It then builds a `PreferenceStore` from `fragment3.activity` and writes each flag under the same key, such as "isautoreCall", "is4g" and "iscardUpdate". The constructor already receives a `BaseActivity`, but only hands it to `super`. That makes the preference write depend on `fragment3`. A caller that passes null for the fragment would probably hit a null pointer exception at that point.

I'll keep the activity in a field of this class and build the store from it. I could ask `ResultCallback` for its activity, but I'm not sure it exposes one, and a local field avoids depending on that. `fragment3` may still be used in the other overridden method near the top of the class, and that needs a look before anyone passes null.

`ResultCallback`'s hook is being renamed from `onSuccess` to `onModel`. This override, and every other subclass, must follow, or the `@Override` no longer compiles.

A test should build the callback with a null fragment and a real activity, then call `onModel`. It should check that the flags land both on the current user and in that activity's preferences.